The endpoint tests only drive the RTMP servers over a raw socket. Nothing checks RTMPT, where a player tunnels the same chunks through HTTP POSTs (open, send, idle, close) on one keep-alive connection. A regression in the tunnel would go unnoticed. There is also a suspected fault in how a connection works through its queue of pending requests, which could leave later requests on the same connection unanswered. I want the existing connect, fill and update exchange to also run over the tunnel against both the NIO and the legacy server. After that, an idle with nothing queued should return just its status byte, and a close should end the connection cleanly.

The test's Player opens a socket and talks RTMP straight over it. flush() writes each encoded buffer to the socket's output stream. read() pulls up to 8192 bytes from the socket's input stream, feeds them to the decoder, triggers acks and loops until a command message is complete. connect(int port) builds the Player itself, so every test is tied to the raw transport. The exchange I care about, connect, then a fill, then an update checked against STORE, is what I want to repeat over RTMPT without copying it.

Only two points touch the wire: the write at the end of flush() and the read inside read(). I will move them into overridable methods. One takes the bytes and a length, and the other returns the next chunk from the server or null at end of stream. A subclass can then redirect both without changing the RTMP encoding or decoding. I prefer this to a second hand-written tunnel client because the handshake, ack handling and command decoding stay in one place. connect will take a ready Player instead of a port, and connectFillUpdate gets a flag that picks the transport. The WebSphere and bad-input tests then have to build their Player explicitly.

The tunnel subclass opens with a POST to /open/1 and trims the returned text to get the session id. Writes collect in a buffer instead of hitting the socket. When the decoder wants bytes, it posts the buffer to /send/id/seq, or to /idle/id/seq with a single zero byte when nothing is pending, and increments seq each time. It drops the first byte of the response, which is the poll-delay status, and hands the rest to the decoder. The HTTP handling is minimal. It reads header lines up to the blank line, matches Content-Length case-insensitively, and then reads exactly that many body bytes. Wrapping a new DataInputStream around the socket stream on each request is fine because DataInputStream does no buffering of its own, so no bytes from one response spill into the next. An empty RTMP response is not end of stream here: it yields an empty array, and read() just loops and polls again.

On the server side, RTMPTConnection handles its queue of requests in a loop. After it wraps a queued request, and closes if required, it does not seem to move on to the next entry. A second request waiting on the same connection may then be handled wrongly or never answered. The tunnel test keeps one keep-alive socket and sends requests in sequence, so this is the kind of path it can expose. I will re-peek requestQueue after each handled request so that the loop moves on to the next request when one is due.

The tunneled run also has to check the end of a session. After the update, an idle with nothing queued must return a body of exactly one byte, the status byte and no RTMP data. A close must be answered, and then the server must drop the socket, so a read returns -1. That checks both the empty-poll reply and the close.

The new test runs the tunneled exchange against NIORTMPServer, stops the broker, and then runs it against LegacyRTMPServer. The existing nioServer and legacyServer tests keep the raw path, so both transports are covered on both servers.